The lobby-setting popup, like several other popups in the meeting and call screens, still talks to the fragment framework through short, meaningless names. It imports its manager and transaction types from an odd `b.j.a` package and calls methods like `m0()`, `N()`, `C1()`, `i1()`, `p1()`, `a()`, `d()`, `l()` and `h()`. Nobody can tell what the code does without guessing, and it doesn't line up with the standard AndroidX fragment library. I want these popups moved onto the real androidx.fragment API with the usual lifecycle and transaction names, and their behaviour kept exactly as it is.

Right now LobbySettingPopup extends CompatFragment and overrides `C1`, `i1(Bundle)` and `p1`. In `p1` it removes its root view from the activity content view, and in `i1` it registers with PopupManager. It gets the activity through `N()` so it can attach its view to `android.R.id.content`. Dismissal checks `m0()` for null, then builds a transaction with `a()`, calls `l(this)` and `h()`. Showing does `a()`, `d(this, "AudioDeviceMenu")`, `h()`. The types come from `b.j.a`. None of this says what it means. The sibling popups (DtmfPopup, WebinarWaitingHostPopup, ClosePopWindow) follow the same pattern, some of them with even vaguer type names like `e_2` and `i_2`.

From how they're used, the mapping is fairly clear. `N()` returns something with `getWindow()`, so it's `getActivity()`. `m0()` is `getFragmentManager()`. `a()` is `beginTransaction()`. `d(fragment, tag)` is `add(fragment, tag)` and `l(fragment)` is `remove(fragment)`. `i1(Bundle)` is `onCreate`. `p1` tears down the view, so it's `onDestroyView`. `C1` is probably `onResume`. For `h()` I'm choosing `commitAllowingStateLoss()` over `commit()`. Dismiss already wraps the call in a try/catch and these popups can be shown or dismissed at awkward times, so throwing on state loss would change behaviour. That choice is still an inference and deserves a second look. In the same way, `Q0()` in DtmfPopup becomes `isAdded()` and `y0()` in the webinar popup becomes `getResources()`.

This popup's logic stays the same. `isDismissed` is still set before the null check on the manager, so if no transaction can be made the popup still counts as dismissed and a later call won't retry. The null guards on `parentView` and `rootView` in `onDestroyView` still cover a teardown that happens before initView. The tag "AudioDeviceMenu" and the Logger message don't change. I'm only renaming, not fixing anything. The signatures must actually override the CompatFragment methods, so CompatFragment itself probably has to expose the AndroidX names. Every caller that passes a FragmentManager into `show` has to hand over the androidx type. The other popup files and any remaining `b.j.a` imports across the project need the same treatment so the code compiles as a whole.

For testing, I'd want show followed by dismiss to add the fragment under its tag and then remove it. A second show while the popup is visible should do nothing. The root view should be attached to the activity content and detached in onDestroyView. onCreate should register the popup with PopupManager. Dismiss with no FragmentManager should log and return without throwing.